When the app crashes with anything other than a missing-user-info error, it does not relaunch. The platform's default crash handler ends the process before the restart of the welcome screen is scheduled. Every uncaught exception should bring the launcher back, whatever its type. The restart must be in place before anything can end the process.

Right now uncaughtException first calls handleException. When that returns false (anything other than UserInfoMissingException) and mDefaultHandler exists, it hands the throwable to the previous handler straight away. Only afterwards does it build the WelcomeActivity intent and set the exact alarm through setExactAndAllowWhileIdle or setExact. The previous handler is normally the platform's, and that one kills the process, so the alarm code never runs for ordinary crashes. Only the UserInfoMissingException path, or a crash with no mDefaultHandler, ever reaches the restart. The fix is to move the delegation after the alarm is set. The alarm then always exists, and the previous handler still gets the throwable for its reporting. I keep the condition the same, so a handled exception still skips the default handler. The later kill of the process stays where it is, and it is unreachable only when the default handler exits first.

For tests I am factoring the existing crash-and-catch-exit logic into a helper. A new test installs a fake previous handler that records the next scheduled alarm at the moment it is called. It re-inits the crash handler so that fake becomes mDefaultHandler, throws an IllegalStateException, and then asserts that an alarm already existed when the previous handler ran.